The combiner objects that merge several data sources into college home-page data call their parameters data1 through data5. Readers must count positions to know which is which. The parameters should carry descriptive names that match the types and fields they feed.

CollegeStaffDataCombiner.apply takes a DailyPracticeHomeData, a List<LocalTeachingBankCityData>, a TeachingHospitalModel, a WrittenAndInterview and a List<EduInfo>. It passes them by position into CollegeStaffData. The KDoc already warns that source order and constructor order must match this signature. With names like data1 and data2, a reader cannot tell at a glance whether the arguments line up with the constructor. CollegeNotStaffDataCombiner has the same problem. I rename the parameters to dailyPracticeHomeData, localTeachingBankModel, teachingHospitalModel, writtenAndInterview and eduInfos. Where a constructor property name exists, as in the not-staff combiner, I reuse it. The fourth parameter there becomes dailyAndTopicAndNewsResponse, because it is the BaseResponse wrapper and only its .data goes into the object.

I keep positional arguments in CollegeStaffData rather than switching to named arguments. That would mean confirming its property names, and those still need a look. Behaviour stays identical. The types, order, and the Function5 contract are unchanged, so callers passing these combiners to a zip need no edits. Parameter names on an override of a Java-style interface method don't affect call sites. A test only needs to confirm each input lands in the matching field.